The shared full-width card composable is named `Card2`. The name says nothing about what it is, and it reads like a leftover copy of Material's `Card`. Every screen uses it: accounts, debts, more, trash, audit, about, search, currency, budgets, goals, bills, profiles, reports and categories. Unclear names like this make the UI helpers harder to read and extend.

The card and the other oddly named helpers around it should get descriptive names. Call sites across the screens should keep working with no change to layout or click behaviour.

Today every screen builds its cards through one helper, `Card2`. It takes a modifier, an optional `onClick`, and `ColumnScope` content. It wraps a Material `Card` that fills the width, adds `clickable` only when `onClick` is non-null, and lays the content out in a `Column` with 12.dp padding and 4.dp spacing. In this file it backs the accounts total, every account row, the account detail balance, debt rows, the debt detail summary, the "More" menu entries, the trash and audit items and the About card. The helper itself is fine. The problem is the name: "Card2" tells a reader nothing and invites confusion with Material's own `Card`. Other files have other names of this kind. `Color2(i)` returns amber when the value is at most 3 and `onSurface` otherwise. The top bar uses two back-label lambdas that are identical, `backAction` and `secondBackAction`, plus two identical empty lambdas.

I plan a straight rename of the card to `AppCard`, keeping the signature and body as they are. Wrapping it in a new composable, or adding a typealias-style forwarder so old call sites keep compiling, would leave two names for one thing, which is the confusion I am trying to remove. Every caller is in this project, so a full rename is cheap and leaves one clear entry point. The trailing-lambda form and the named `onClick` argument both keep working unchanged, including the `Card2 { ... }` expression bodies of `trashItem` and `auditItem`.

In the same pass I rename `Color2(i: Int)` to `dueDaysColor(days: Int)`, since it colours the bill due-days count. The condition `days <= 3` stays as it is, so overdue bills with zero or negative days still get amber. The duplicated top-bar lambdas fold into one `backLabel`, shared by `Screen` and `LazyScreen`. `LazyScreen` then passes the existing `emptyAction` instead of its private copy. The text "→ رجوع" and the empty actions slot render the same way as before.

The wider job is updating the call sites. In this screens file that means `AccountsScreen`, `AccountDetailScreen`, `DebtsScreen`, `DebtDetailScreen`, `MoreScreen`, the trash and audit item helpers, and `AboutScreen`. Elsewhere it covers search and currency, budgets, goals and bills, the profile switcher, and reports and categories. Whatever calls `Color2`, probably the bill row content, needs the new name too, and I'll grep for any remaining reference before building. Because `Card2` is public, the compiler will flag any call site I miss, which makes the rename easy to finish fully.

I need to keep a few things straight. `AccountDetailClick(a, go)` is passed as `onClick`, so its type must still match `() -> Unit`. The non-clickable cards must stay non-clickable: the `onClick != null` check still decides whether `clickable` is added, so the accounts total and About card don't gain ripple or focus behaviour. Nothing about the data changes. The accounts header still totals only non-archived accounts while the list shows all of them, and debts still list open before closed.

Any test should pin down behaviour, not the name. A card with `onClick` is clickable and calls the callback, and a card without one exposes no click action. A small check on `dueDaysColor` should confirm the amber threshold at 3, at 4, and at a negative value. A screenshot or semantics check on the top bar with and without `onBack` would confirm the merged back label still appears only when a back handler is given.